UserModelJsonAdapter still imports the JSON adapter, reader, writer and Moshi types from com.squareup.moshi, and Intrinsics and EmptySet from kotlin packages. It also declares IOException on toJson and fromJson. It should compile against the json, intrinsics and collections packages the model adapters now use, with its serialization behaviour unchanged, so the model package builds.

The adapter extends JsonAdapter<UserModel> and overrides toJson and fromJson. Both overrides declare throws IOException, and java.io.IOException is imported only for that. The sibling adapters in this package are moving to json.JsonAdapter, json.JsonReader, json.JsonWriter and json.Moshi, with intrinsics.Intrinsics and collections.EmptySet. I need to make this file match. The new base JsonAdapter probably does not declare IOException on these methods. If so, an override that keeps the throws clause would not compile, because an override cannot widen the checked exceptions of the method it overrides. So I drop the throws clauses and the now-unused IOException import, rather than catching and wrapping the exception inside the methods.

The method bodies stay as they are. The checkNotNullParameter calls, the null-value handling with its nullSafe message, and the field reading all keep their current logic. Other adapters that still reference the old packages need the same treatment. The import paths are not the same everywhere: one adapter uses moshi.* and another uses f7.* rather than json.*, so that needs a look. A test should check that a UserModel round-trips through the adapter. It should also check that writing a null UserModel still throws NullPointerException with the same message.